Much of the codebase uses names that say nothing about what they do: single-letter calls like a() and b() on the toolbar, dialog and notification builders, a base class named e, a database handle field called db, and a backup screen whose class name is unclear. This makes the overview statistics, notification storage and settings code hard to read and risky to change. Every place should use clear, descriptive names, and the backup screen should have a meaningful class name. Behaviour must not change, except that stored notification rows point to the renamed screen.

In this fragment the statistics task counts plain, photo, video, voice, coloured and alarm notes by calling DatabaseUtils.queryNumEntries against database.db across tablenotes, archivenotes, deletenotes and calendernotes. The alarm count compares text against the current time formatted with database.dateFormat, and only covers the live and calendar tables. The notification task opens notificationDb, queries table_notification by notifi_id through notificationDb.db, deletes any existing row with that id, and then inserts a new row whose target is the string "com.velsaria.diarywithlock.YedA".

None of this is wrong in what it computes. The trouble is that the handle field db and the activity YedA are among many unclear names in the project. Setingmore calls getDelegate().a(toolbar) and actionBar.a(true), Mainactivityy extends android.support.v7.app.e, and ReminderServiceCal drives its notification builder through a() and b(). I am renaming all of these together, so this file has to follow. The database helpers expose the open SQLiteDatabase as database, not db, so every queryNumEntries call here and the query and delete on notificationDb switch to .database. The backup screen becomes BackupActivity, which Setingmore and ReminderServiceCal now launch.

The string literal in insertNotification is the part that needs real care. It is not a class reference the compiler can check. It is a fully qualified name stored in table_notification, and something else probably resolves it later to open the screen. If I leave "com.velsaria.diarywithlock.YedA" after the class is renamed, tapping that notification would point at a class that no longer exists. So the literal must change to "com.velsaria.diarywithlock.BackupActivity". I could derive it from BackupActivity.class.getName() so it can never drift again. That is tempting, but for now I am keeping the existing literal style so this stays a pure rename.

Rows already written with the old class name are a possible edge case. For this notification id it fixes itself: the exists check deletes any row with the same notifi_id before inserting, so each run leaves at most one row per id, and it carries the new target. Other rows in table_notification that might still hold the old name, and whatever code reads that column, still need a look. I am not changing that code here.

The query logic itself must stay exactly as it is. That covers the "= ''" checks that leave NULL rows out of the plain count, the "IS NOT NULL AND != ''" checks for media, "renk != 0" for colour, and the alarm comparison limited to tablenotes and calendernotes. The IllegalStateException catch also stays. The only thing that changes is the field used to reach the database. Both helper classes must actually declare the renamed field, and any other callers of .db elsewhere have to move as well, or the build will fail. The compiler will flag those, but not the string literal.

A test should seed each of the four tables with plain, photo, video, voice, coloured, NULL-column and future- and past-alarm rows. It should then check that each count comes out the same as before, including that past alarms and archived or deleted alarms are left out. A second test should run the notification task twice with the same id. It should assert that table_notification holds exactly one row for that id, and that the row's target is the BackupActivity class name, so the screen can be resolved and launched.